The `SaveFileDao` interface describes its parameters wrongly. The doc on `isBackup` says its first argument is an md5 and its flag separates folder backups from single-file backups. Several other parameter names (`cache`, `userId`, `global`) also don't say what the arguments carry. Callers reading the interface get misled. The names and the `isBackup` doc should match what the methods actually take, without changing any behaviour.

This interface currently declares `isBackup(String md5, boolean folder)` with a doc about checking the same md5 for folder and single-file backups. The other declarations with misleading parameter names are `queryAllBackup(boolean cache)`, the two `queryBackupFromType` overloads taking `userId`, and `readGsvFile(File, DirType global)`. My understanding is that the string passed to `isBackup` and `queryBackupFromType` is a package name. I also understand that the `isBackup` flag means "scan the backup folders before checking", the same way `queryAllBackup(true)` initialises its data. Before I commit to the new doc wording, I still need to confirm both points against the implementing class and its callers. If they hold, the right names are `packageName`, `first`, `initData` and `dirType`, and the doc should point at `queryAllBackup(true)` instead of describing md5 and folder semantics.

Renaming interface parameters in Java changes neither signatures nor binary compatibility, so callers keep compiling untouched. Implementations may keep their own parameter names, though aligning them would be tidy. Nothing behavioural moves, so there's no new test to write beyond a clean build. If tests for `isBackup` exist, they should still pass unchanged. This belongs with the same naming cleanup elsewhere: `setId` becomes `setMd5`, and a few oddly named constants get clear names.